If the export loading dialog is showing in the observation list and the screen is recreated, for example on rotation, the restored dialog is never dismissed. A second one can also stack on top of it. The loading indicator should then stay stuck on screen after the export finishes. Only one loading dialog should ever show, and it should close once loading ends.

Right now, whenever `loading` emits true, the observer in `observeObservationListViewModel` makes a new `ExportObservationsLoadingDialog`. It shows it in `childFragmentManager` with a null tag and keeps it in `exportLoadingDialog`. On false it dismisses only that stored reference. After the fragment is recreated, the child fragment manager restores the old dialog, but the new fragment's `exportLoadingDialog` is null, probably until loading emits true again. If loading goes false first, nothing is dismissed. If it goes true again, a duplicate is stacked. The restored dialog also has no close listener, so closing it would not cancel the export in the view model.

I'll show the dialog under a fixed tag, "export_loading". On true, I look it up with `findFragmentByTag` and reuse it if it exists, and only create and show a new one when it doesn't. In both cases the close listener is attached again. On false, I dismiss the stored reference, or the tagged one if the reference is null. I'm not moving the dialog into the view model because it is a UI object. Tests should check that only one dialog exists across recreation, that it is dismissed when loading turns false, and that closing it still cancels the export.